DriftView crashes when a drift path is generated while the starting x coordinate is below 1, for example when the view is very narrow or not yet laid out. Under an AT_MOST width spec it also sizes itself from its current laid-out width rather than its measured content width. The animation should never crash, and measuring should report a sensible width.

When building a path, the code picks control point x1 with Random().nextInt(start_x.toInt()). The comment already admits that nextInt throws unless start_x is at least 1. So any time start_x truncates to 0 or below, path creation throws. That probably happens before the view has a real width. I'll clamp the bound with Math.max(start_x.toInt(), 1). This keeps x1 in [0, start_x) for normal sizes and gives 0 otherwise. That is cheaper than skipping the animation or adding a guard branch, and the side-picking test on x1 for all three points still runs unchanged. I'll update the comment to match. A test should drive path generation with start_x at 0 and at a fraction below 1 and expect no exception and x1 of 0.

In widthSpec, the AT_MOST branch uses Math.min(width, result). Here width is the laid-out width, which is 0 before the first layout, so the view can collapse. It should use measuredWidth instead. That is probably what super's measure pass has just set, though the ordering in onMeasure still needs a look. The UNSPECIFIED branch keeps using width, and its doc comment stays.